The loading-dialog helper names its spinner animation `hyperspaceJumpAnimation`, which has nothing to do with what it does. It also keeps a throwaway local for the interpolator. The code should read clearly as a loading spinner, with the dialog behaving exactly as it does today.

Right now `CreateDialog` inflates the loading layout and finds the `ivloading` ImageButton. It loads `R.anim.loading_animation` into a variable called `hyperspaceJumpAnimation`. It then builds a `LinearInterpolator` into a local `lin`, sets it on the animation, and starts the animation on the button. The name doesn't describe a loading spinner, and `lin` exists only to be passed once. I'm renaming the animation to `loadingAnimation` and passing `new LinearInterpolator()` inline. This is part of a wider tidy-up that also drops redundant temporaries elsewhere, such as the boolean in `PhoneTest.isPhone`.

This is purely cosmetic. The same animation resource, the same interpolator type and the same `startAnimation` call on the same view stay in place. The dialog construction with `R.style.loading_dialog` is untouched. No other code can reference a local variable, so nothing else needs renaming. There is no new behaviour to pin down. A quick manual check that the spinner still rotates smoothly when the dialog shows is enough.